The event-bus payload classes each tag themselves with a bare integer type code (0 through 9) written inline in their constructors. Nothing ties these numbers together, so duplicates or mismatches with subscriber checks are easy to introduce and hard to spot. The codes should come from one shared, named source.

Today each payload sets eventBusType to a literal in its constructor. WifiMonitorData does this twice, once in the WifiMonitorData(WifiState) constructor and once in the WifiMonitorData(boolean) constructor, and both use 3 with a comment as the only clue to what 3 means. The same pattern repeats across IsCyribexData, IsScanDeviceData, ConnectedDeviceData, CubiMonitorPacket, ConnectPrinterData, CyribexFileData, CyribexJobData, BookmarkData and WriteNickNameData. A new payload type could reuse a number already taken without anyone noticing.

I will reference named constants in the shared Constants class instead of literals, one name per type, such as the Wifi monitor and file list codes. I am keeping the int field and its values as they are rather than switching to an enum, because anything that compares type codes probably depends on the int, so the values must stay the same. Subscriber switch statements that still use literals probably need the same cleanup and should be checked. A test should assert that each payload reports the same type number as before and that no two payload types share a value.